When a robot is added through the network setup screen (reached via the settings button on the main screen), going back to the main screen does not show a working page for it. The new robot is added to the client group, but the main screen's pager is not refreshed, so there is no connected page until the app is restarted. Coming back from network setup should show the new robot's page and connect it, just as the direct add-device flow does.

Right now the settings button on the main activity simply calls startActivity for the Setting screen and expects nothing back. Network setup, which is reachable from there, reads and writes the robot's config and adds a client to SSUDPClientGroup.clientArrayList. The main activity never learns about this, so its ViewPager adapter keeps its old contents. The device_add path probably already goes through a result-based refresh, which would explain why the existing test sees the new page connect there.

The fix is for the settings click to launch Setting with startActivityForResult and to record the same state the add path seems to depend on. That means clearing delclient, setting clientcnt from the client list size, and when the list is not empty, storing the client at curselect as delclient. This lets the existing result handling compare before and after and rebuild the pages. The empty-list case matters because the network setup test begins with no robots, so indexing curselect there would fail. I still need to check that onActivityResult handles request code 0 from Setting the same way it handles the add flow, and that it copes when nothing changed.

In the test I pull the long "first page shows str_videoenable in linksts" check into a firstPageConnected helper so both tests can use it. The network setup test then presses back, asserts that SmartDoorMainActivity is on top with exactly one page, and waits for that page to connect. I rename the test to say that it adds the robot's page.